Quitting a stage to the menu is supposed to clear that stage's two task bytes in save record 3, the same way a retry does. The bytes are set to zero in memory but never written back. They can come back after a reload, so the quit looks like it reset the tasks when it did not.

Right now the quit-to-menu branch of BattleScreen calls GameManager.loadSlot3() once per write. It zeroes the bytes at loadStage() * 3 + 1 and loadStage() * 3 + 2 in whatever array that call returns. If loadSlot3 reads the record into a fresh array, each write goes to a throwaway copy. Even if it returns a shared buffer, nothing calls saveSlot3 afterwards, so the record store never sees the change. The stage-flag resets that follow, such as Soldier.reachedGoal, are in-memory only and are not affected.

My fix is to load the array once into a local, zero both bytes in it, and pass it to GameManager.saveSlot3. I also need to look at how the retry path handles record 3, because this branch is meant to match it. It probably has the same missing save. The first debug println still calls loadSlot3 separately. A test should complete a stage task, quit to the menu, reload record 3, and check that both of that stage's bytes are zero while the other stages' bytes are unchanged.